Logging in can crash the app. After a successful login, the request-parameter flags from the login response (android_id, device_id, udid, advertising_id, payload) are stored as integers. If the server leaves any of them out or sends something that is not a number, saving them throws and the login flow dies. Such values should be tolerated: the flag is simply not stored, and whatever reads it falls back to its default.

Right now, the post-login code in LoginTask calls Integer.parseInt on each value that loginResponse.getRequestParameters() returns and writes the result with editor.putInt. Integer.parseInt throws NumberFormatException for null, an empty string, or anything non-numeric, so one bad field brings the whole save down before editor.apply() is reached. None of the five flags gets written, and the task fails on the spot. I want each flag handled on its own, so one bad value cannot stop the others from being saved.

I'll write a small static helper that parses the value and calls putInt. If parsing fails, it calls editor.remove(key) instead of leaving the old value in place. Leaving it alone would keep a stale value from an earlier login, and the intent is that a missing flag means "use the reader's default." Putting 0 in its place would also be wrong, since 0 may mean something to whoever reads it. I'll look at the readers of these keys to check that their default values make sense once the key is gone. The catch on NumberFormatException also covers null, because parseInt(null) throws that exception too. A test should feed in mixed responses: valid numbers are stored, null or non-numeric fields leave the key absent, including keys that held an earlier value, and apply still runs.